The bluetooth setup use case has to keep working now that the bluetooth setup manager's API has been reworked. The flag passed when enabling bluetooth, requesting permissions or enabling location services is now the named argument giveReason. The location-services check is now a call rather than a property. The calling-method-name lookup can come back empty. The use case should call the manager with the same behaviour as before: no reason shown, and the same enable and permission flow.

Today the use case calls `enableBluetoothAsync`, `requestBluetoothPermissionsAsync` and `enableLocationServicesAsync` with the named argument `canRequestPermIfDenied = false`. It reads `locationServicesAreEnabled` as a property. In `invokeBluetoothAction` it types the fallback from `getCallingMethodName()` as a non-null `String`. The manager's surface has changed. The flag is now called `giveReason`, the location check is exposed as `getLocationServicesAreEnabled()`, and the calling-method helper probably returns a nullable string. So these call sites no longer line up.

I keep the value `false` at all three async calls so the flow stays quiet, as it was before. I also want to check that `giveReason = false` means what the old flag meant at these sites, namely that the user is not shown an extra explanation before the system prompt. If the semantics differ rather than just the name, passing `false` could change behaviour, so I read the manager's handling before settling on it. The location check becomes a plain function call, and the enable path is still only taken when that call says services are off.

Widening `name` to `String?` means `BluetoothSetupAction` has to accept a nullable name. That constructor and any logging or comparison that uses the action's name still need a look so a null doesn't slip into a non-null field or a string match. Tests should pin down several things. `setupLocationServices` returns true without calling the enable method when services are already on. It returns the enable result otherwise. The permission and bluetooth requests are made with `giveReason = false`. `invokeBluetoothAction` still queues an action when no name is supplied and the calling-method lookup yields null.